When a purchase contract finishes approval, the system generates a material order for it. If the order contains a material category flagged for coordination and the contract's supplier is a cooperating supplier, that order never appears on the supplier's side. Suppliers who have agreed to coordinate then cannot see or act on orders meant for them. The approval hook should hand such orders to the supplier-side business order store, carrying the contract name and a link back to the generated order. Cases that are not coordinated should keep behaving as they do now.

The approval hook for a contract already produces an order in ejc_material_order with contract_id pointing back at the contract. The existing test checks that after the hook runs the contract gets an effect_date, and that in its scenario no order row is created. Nothing follows the order past that point. The supplier-side business order table, ejc_supbusiness_order in the supplier schema, never gets a matching row, even when the category's coordination_flag is set and the supplier is configured to cooperate.

Deciding whether to push needs facts from both sides. The support supplier record supplies cooperate and supplier_tenant_id. The supplier-side material supplier record supplies its own coordination value. The category supplies coordination_flag. The supplier-side API can look suppliers up by a list of ids or by social credit code, but it has no plain single-id lookup. So I am adding getOneById to MatSupplierApi, which probably reads more cleanly at the call site than wrapping a single id in a list. The supplier-side row in the test reuses the support supplier's id, 92107017, so the lookup probably relies on those ids matching. That link still needs a look before I rely on it.

The push should happen only when all of those conditions hold. Contracts whose supplier does not cooperate, or whose categories are not flagged, must still produce only the local order. The supplier-side record needs source_id set to the local order id as a string. That is the key the test uses to find it, and it is what ties the two records together later. Generating the order also needs a bill type and a bill code rule to exist, so the test seeds ejc_support_billtype with ZDS_PURCHASE_CONTRACT and a ZDS-ORD code rule.

The new test builds one fully coordinated case. It uses a cooperating supplier with supplier_tenant_id 1, a supplier-side record with coordination '1', a category with coordination_flag 1, and a contract with price_type 2 whose detail line uses that category. It posts the hook and expects code 0. It then reads the generated order's id and asserts that the supplier-side order with that source_id has contract_name 协同合同. That checks both that the push happened and that the order carries the right contract data.